When someone publishes a post with pictures from the college classroom publish sheet, the loading dialog closes and the submit button comes back as soon as the picture upload finishes. The publish request is still waiting for an answer at that point, so the user can tap submit again and send a duplicate post. Separately, picking images and then leaving the sheet while they are being compressed can crash the app. The loading state should last until the publish request is answered, and compression should never crash when the sheet goes away early.

In the upload listener's onSuccess, the code calls dismissLoadingDialog and re-enables tvSubmit first. Only after that does it check isFinished, and then it calls mPresenter.publishCollegeCommunity. So while the publish request is still out, the button can be tapped and the dialog is already gone. I want both to stay as they are through the publish call, so I will move the dismiss and re-enable into the isFinished branch. That branch is the only one where no publish follows, so something still has to clean up the UI before returning. This moves the job of clearing the loading state to wherever the publish result is handled. I still need to look at the presenter callbacks for success and failure and make sure each of them dismisses the dialog and re-enables tvSubmit. If either path misses this, the sheet stays locked.

The crash comes from MyRunnable.run. It calls getActivity().getString(R.string.glide_plus_icon_string) on the worker thread, once per image in the loop. If the fragment detaches during compression, getActivity() returns null and the call throws. The runnable is an inner class, so I can resolve the string once in a field initializer with the fragment's getString. That runs when the runnable is built in onActivityResult on the main thread, while the fragment is still attached. After that the loop only compares against the plusIcon field and no longer touches the fragment. It also stops repeating the lookup on every pass.

The comment in onActivityResult says the worker thread edits originImages and dragImages directly. I am rewording it to say they are edited on the handler's thread. I should check that run and MyHandler really work that way, so the comment doesn't claim something the code doesn't do.

Tests should cover three things. After a successful upload, the submit button stays disabled and the dialog stays visible until the publish response arrives, and both are restored on success and on failure. When isFinished is set before onSuccess, publish is not called and the UI is restored. Detaching the fragment while compression is running must not throw.